The restaurant select screen blurs its sheet while the search conditions are being edited, but it does this through an `SheetOverlay` helper, an unclear name. Other views are moving to the standard blur library. This screen should use that same library, so the blur behaves the same everywhere and one fewer dependency needs upkeep. Opening search should still blur the sheet without stacking layers, and closing search should remove the blur.

Today, opening search sets `editAreaName` from `areaName` and calls `notifyChange`. It then calls `SheetOverlay.clear(binding.sheetLayout)`, followed by `SheetOverlay.with(context).radius(24).onto(binding.sheetLayout)`. `closeSearch` resets `isChangingSearchCoindition` and clears the overlay. That builder shape (`with`, `radius`, `onto`) already matches Blurry's, and its `delete` does what `clear` does here. So I can swap the import and the call sites without restructuring anything. I'll keep radius 24 and keep deleting before adding, because the existing comment says the order stops overlays from piling up. Wrapping the library in a local helper would only bring back the indirection we are removing.

One edge case: `closeSearch` may run when no blur is attached. I expect `Blurry.delete` to be a no-op then, but I should confirm. The Blurry dependency has to be declared in the build config, and any other `SheetOverlay` users need the same swap. A test should check that opening search twice leaves one blur layer on `sheetLayout`, and that closing search leaves none.